Several names in the game code mislead readers. The model's grid of fixed starting cells is called emptyGrid, and the undo history of moves is called pendingEvents. Both should be renamed to say what they hold, so the tap, undo and reset logic reads correctly and is easier to maintain.

In CellClickListener, a tap first checks the tapped cell in adapter.state.emptyGrid. Only a "_" there allows a change. That grid holds the level's givens, so "empty" is the wrong word for it. GameFragment also builds givens() from it. The tap then appends a Move holding the previous value to GameFragment.instance.pendingEvents. That list is really the static undo history that UndoClickListener pops from, so the name suggests an event queue it is not. I'm renaming to givenGrid and moveHistory. A wrapper or an alias would keep two names in circulation.

The rename touches the LevelModel property and every reader: GameGridAdapter's refreshAllTiles and tile binding, GameFragment, the undo and reset listeners, and the tests. I also switch the click listener to the static GameFragment.moveHistory rather than going through instance. That matches the other callers and avoids depending on a live instance. Behaviour should not change. The existing GameTest assertions on history size and emptiness should keep passing under the new names.